Looking up inventory searches by view tree name and solution produces malformed SQL. The solution condition gets glued to the bound name parameter, with no space before "and". That likely makes the query fail on the database. The lookup should build valid SQL both when a solution is given and when it is null.

The query is built piece by piece in a StringBuilder. The clause before the solution check ends with "VIEWTREE.Name=?" and no trailing space. Both branches then append "and ViewTree.Solution" with no leading space. The SQL text therefore reads "Name=?and ViewTree.Solution IS NULL", or "...=? " when a solution is passed. Some drivers might tolerate "?and", but it is fragile and probably rejected by stricter parsers. Other test files now exercise these beans against a test database. That is probably what surfaces this.

The smallest fix is a leading space in both branches, matching the " and " style already used for the name condition. Adding a trailing space to the name clause instead would also work, but it would leave the two branches inconsistent with the surrounding code. A test should run the search with a solution and with a null solution and check that each returns the expected rows without an SQL error.